When a query contains more than one full-text condition, every match stores its results and score on the row under the same fixed keys. Later conditions silently overwrite earlier ones. Each full-text expression's results and score should remain separately retrievable from the row.

Right now, on a positive match (fResultAttempted true), the matcher attaches vResults and vResults.getScore() to pEntry under the global constants FuzzyResults.DATAKEY_FULLTEXTRESULTS and FuzzyResults.DATAKEY_FULLTEXTSCORE. That is fine with a single full-text predicate. With two or more, the last one evaluated wins, and callers cannot tell which expression the score belongs to. I'll write under the expression's own keys, fDataKeyResults and fDataKeyScore, so each FullTextExecExp owns its slot. I prefer this to building a composite key inline at match time because that would allocate on every row.

I still need to check that both fields are always initialised and that they default to the old constant values when only one full-text expression exists. That keeps existing readers of the shared keys working. The fAddResults and fAddScore gating and the no-data-on-negated-match rule stay as they are. A test should run two full-text conditions on one row and assert that both results and both scores are present under distinct keys. It should also cover the single-expression case still using the legacy keys, if that default holds.